The dependency container has no way to acknowledge a ringing alarm. It also does not own the tone or the vibrator. Without one shared place for these, the ring service, the ack receiver and the ring screen cannot all stop the same sound and reach the same outcome. Tests also cannot check whether the tone is still playing.

Today AlarmDependencies builds the scheduleCache, the preferencesStore and an AlarmUiModel that it exposes as ringController. It has no player, no vibrator and nothing that runs an acknowledgement. The ring service, AckReceiver and RingActivity all need to stop the same MediaPlayer and vibrator and then publish an AcknowledgeContinuation onto ringController.state. So these parts should live in the container as single instances rather than be built separately by each caller. I'll make the AlarmPlayer private and expose it through an alarmPlayer() accessor, matching the style of the existing auth() and scheduleCache() accessors. The ring test reads alarmPlayer().player to see whether the tone is playing.

The vibrator goes behind a Lazy so that a Vibrator system service is only fetched when something actually rings. For the same reason, ackController is built lazily, from the API client, the stores, ringController, the player and the vibrator. I'll also add alarmUiModel as a second name for ringController, because some callers probably use that name. Tests should check the following. Acknowledging stops playback. The outcome shows up on ringController.state. Both names refer to the same model.